Green wisps are meant to despawn once each day, at time of day 4400. Today the check fires only when the world's time value is exactly 4400, which happens once in a world's life. After the first day, untamed, unleashed, unmounted wisps never get removed.

In the tick procedure, a wisp is removed after spawning five particles only when every condition holds. It must not pass m_21523_ on Mob, must not pass m_21824_ on TamableAnimal, and must fail both m_20159_ and m_20160_. It must also be a GreenWispEntity with world.m_8044_() equal to 4400. That value keeps growing across days, so the equality matches a single tick overall, not one per day. To get the time of day, I reduce it modulo 24000, the day length, and compare the remainder to 4400. That keeps the per-tick cost trivial and leaves every other condition untouched.

The comment above the condition needs rewording to say it fires at that time on each day. A test should set world time to 4400, 28400 and 52400 and expect removal each time. At 4399 or 4401 the wisp should stay, as it should when it passes m_21523_, m_21824_, m_20159_ or m_20160_.